The timed bonus overlay no longer fits the updated framework. It still implements the old lifecycle interface and calls service, localizer, HUD, font, audio and button-controller methods under names the framework no longer provides. The settings, table-select and bank overlays already follow the new component contract. The bonus overlay needs to do the same so the project builds and the overlay is created, paused and disposed like its siblings. When the app pauses, the bonus, hourly and weekly notifications must still be rescheduled. Showing, counting up, collecting and hiding the bonus must keep working.

BonusScreen implements BonusPanel and the old Lifecycle interface. It builds its fonts, meters and buttons in start, releases them in stop, and has a no-op pause. Notification rescheduling lives in scheduleNotifications. Around that it reaches into ServiceLocator through getAudio, getFonts, getNotifications, getEventBus, getStats and getMusicController. Text comes from Localizer.localize, meters from getHud().getTextElement, and button state changes go through setState. The sibling overlays now implement Component from the components package and use getFontCache().getFont, Localizer.getString and getButtonController().onModelChanged. So this class is the one left on names that are gone.

The new contract is create, dispose, pause and resume, so I map by purpose rather than by name. Setup from start moves to create. Teardown from stop moves to dispose. The old no-op pause becomes the no-op resume. scheduleNotifications becomes pause, because the framework's pause hook is the point where the app goes to the background. That is exactly when the daily, hourly and weekly notifications should be rescheduled and the panel taken down. hideBonus already returns early when neither active nor closing, so calling it from pause at any time is harmless. The comments that name start, stop and scheduleNotifications need updating to match. I could add a forwarding scheduleNotifications, but nothing in the new interface would call it, and the siblings do not keep one.

Most of the remaining work is mechanical renaming. getAudio becomes getAudioService, with stopSound, pauseSound, preloadSound and setMasterVolume keeping the same calls. Meters use start, setTime and getTime instead of animateTo and setValue. SpriteHelper.drawRegion becomes drawBox with the same arguments. IdGenerator.randomInRange becomes nextInt with the same min and max constants. The reward popup goes through getDialogService().showPopupWithImage, and the credits-changed event is posted through getNotificationCenter().post under the same "NOTIFICATION_CREDITS_CHANGED" key. The analytics service import moves to the services.ui package. The BonusReporter import goes away along with its use in reportBonus.

A few replacements are not one-for-one, and I want to be careful with them. The old music controller calls have no direct counterpart. In show I call getReminderService().showIfDue(), matching what SettingsScreen now does on open. After slide-out I set GameSettings' reward flag from the reminder's loading state. reportBonus now looks up the current screen's push sound from its button config and calls pauseSound on it, even though the comment speaks of playing it. The daily collect now passes the amount to getSocialService().setBadgeCount where it used to record stats. Each of these should still get a look to confirm it does what the surrounding comments describe.

Some edge cases must survive unchanged. dispose still unregisters the service and null-checks each generated font so a second dispose does not free them twice. create still resets a timer when its stored remaining time is 0. The roll methods still keep an already pending reward. The weekly reminder is still disabled only when both daily and hourly notifications are turned off. The collect label still formats the summed daily and hourly amount with NumberFormat inside a Locale.US String.format.

A test should pin down that create registers the overlay and builds its meters and fonts. It should confirm that dispose called twice does not double-dispose the fonts. pause must hide an active panel, restore the previous button state through onModelChanged, and schedule the "DailyBonus", "HourlyBonus" and "WeeklyPlay" notifications at the expected start times. show must reset both meters to 0 and switch the controller to Screen.TimedBonus. Collecting must add the credits, clear the pending amount and post the credits-changed notification.